The Countdown game mode's rendering code uses the vague names count2 and countText2 for the milliseconds left on the timer and the hundredths-of-a-second digits. That makes the countdown display, blind phase and reveal logic hard to follow, and easy to break when someone edits it. Please rename these values so each name says what it holds. The game must behave exactly as it does now: same timing, colours, text and early/late messages.

In the render path, count2 holds totalTime minus the current time plus startTime, so it is the milliseconds left before time is up. When revealTime is set, it is recomputed from endTime instead. It drives the colour pulse (whiter), the blind check against blindTime, the whole-second countText, the reveal string, and the early test (count2 > 0). countText2 is the two-digit hundredths part shown after the decimal point. Neither name tells a reader that, and the comment explaining the hundredths example has to compensate for it.

I'm renaming count2 to remaining and countText2 to hundredths. I'm keeping countText, since it really is text and sits next to them. This is a pure rename. The expressions, including remaining / 10 % 100 being integer arithmetic before Math.floor, the zero-padding when hundredths < 10, and the sign handling through Math.abs, stay exactly as they are. I'm not changing behaviour inside a rename, even where the arithmetic looks odd. The comment's example value gets updated to the new name. Both variables are locals in this method, so nothing outside it needs to change.

The rename has to catch every use. That means the pulse, the reveal reassignment, the blind branch, the formatted reveal string and the early check, because a missed one would not compile or would shadow nothing. A test isn't really needed, but a quick check should confirm that the reveal text for a negative remaining such as -1234 still reads "1.23" with the seconds label, and that the early message still appears when remaining is positive.